The fragment base class keeps a protected field named `isVisible`, which reads almost exactly like Fragment's own `isVisible()` method. Subclasses can easily mistake one for the other. The tracked visibility flag should have a name that cannot be confused with the framework method.

BaseFragment overrides setUserVisibleHint. It records the hint in a protected boolean called isVisible, then calls onVisible() or onInvisible(). Fragment already provides a public isVisible() method, and that method means something different: it says whether the fragment is added and shown, not what the user-visible hint is. With a field and a method sharing the same name, a subclass reading `isVisible` versus calling `isVisible()` gets two different answers, and the code gives no hint which one was meant. I'll rename the field to `visible`, which drops the "is" prefix the method uses.

The logic in setUserVisibleHint stays as it is: true sets the flag and calls onVisible(), false clears it and calls onInvisible(). Subclasses that read the old field, probably the lazy-loading fragments, also need updating in the same change, or they won't compile. A test should check that the flag and the callback follow the hint in both directions.